The manifest resource handle and its helpers still reach the resource manager singleton through a `getInstance()` call. The resource manager now exposes its singleton as a property, `ResourceManager.instance`, so these call sites no longer match it and the module needs to follow. Every place that asks the manager for its cache or downloader should use the new accessor. Main-document checks, the version-based refetch, downgrade filtering and preload must keep behaving exactly as they do now.

`ManifestResourceHandle` touches the singleton in several places. Two lazy fields, `resourceCacheLazy` and `resourceDownloaderLazy`, fetch the cache and downloader on first use. `onSingleResourceShouldInterceptor` asks whether a URL is a main document before comparing versions. The downgrade filter drops main-document URLs when the HTML `disableAll` switch is on. The last filter removes the entry URL when a main document with the same version is already cached. Each of these calls `getInstance()`. Since the manager now offers `instance` as a property, these calls should read `ResourceManager.instance.resourceCache` or `.resourceDownloader`.

I am only changing the accessor, not restructuring. The lazy wrappers stay, so the manager is still not touched until first use. That probably matters because `GriverH5NGWebContainerCacheManager.preload` calls `ResourceManager.init(context)` before it looks up the handle. Some of these methods call `ResourceManager.instance.resourceCache` directly even though `resourceCache2` is at hand. Routing them through `resourceCache2` would be tidier, but it would mix a cleanup into a mechanical rename, so I leave the calls as they are.

The same rename is needed in `ResourceTypeResolver.isMainDocument`, the URL filter in `ManifestPreloadConfig`, `ManifestResourceDowngrade`'s `ResourceCacheProvider`, and the preload handle lookup. I still need to search the project for any remaining `getInstance()` callers. A test should pin down that, once `init` has run, main-document detection and the same-version filter give the same results as before. For example, the entry URL is dropped only when it is both the last URL and a main document cached at that version. The `disableAll` path should still remove only main-document URLs.